The home pager view misbehaves in a few ways. A tap on the view itself never reaches the listener the host sets. Event handling can keep running after the view leaves the screen. Re-selecting the first tab while no channel pages have loaded can crash the app. A channel response without a usable list is handled loosely. The view should stay stable on all of these paths.

Right now setOnClickListener only stores the listener in clickListener and never calls the superclass. The framework therefore never sends clicks on the view to this class, which implements View.OnClickListener, and the stored listener is never reached for those clicks. I will also pass this to super.setOnClickListener so clicks route through onClick. The event handler for code 11 calls fragments.get(0).onInitData() whenever tabLayout is already on item 0. If the channel request failed or has not returned yet, fragments is probably empty, and the call throws. Guarding it with !fragments.isEmpty() turns that case into a no-op. In the channel callback, the cast of map.get("data") sits inside a broad catch. A missing key yields null, and the null would be serialized and cached. I will write to the cache only when the value is an ArrayList, so the old cache stays put.

For EventBus, I tie registration to the window lifecycle. The view registers in onAttachedToWindow if tabLayout exists and it is not already registered. It unregisters in onDetachedFromWindow. The isRegistered checks protect against a second register, which EventBus rejects. I still need to check whether the view is already registered elsewhere in this class, for example in init; if so, that call may become redundant. Tests should cover: a click on the view reaching the host listener, event 11 with an empty fragment list not crashing, a response without "data" leaving the cache unchanged, and detach followed by reattach ending in exactly one registration.